Two problems on the create mechanical event screen. First, if the estimated cost field holds something that is not a number, such as a lone "." or "-", or the stored customer repair limit cannot be read as a number, saving crashes the app instead of warning the user. Such input should show the usual estimated-price validation popup. Second, going back after creating an event does not reliably return to the open events screen the user came from. It should return there, or to the by-yards variant, and only fall back when neither is on the back stack.

In the validation method, the estimated cost check calls Double.parseDouble on the price text and Float.parseFloat on Utility.getTinyDB().getCustomerMaxRepaireLimit() inline. The only earlier guard is that the trimmed text is not empty, so input like "." gets past it and throws NumberFormatException, crashing the screen. The stored limit can probably also be empty or malformed, and that throws the same way. I'll move the comparison into a small private helper that keeps the exact same rule. A price is rejected unless it is strictly below the customer limit, and it is also rejected if it is above 15000. The helper catches NumberFormatException and returns true, so unreadable input simply shows the existing estimated_price_validate popup. I chose a helper over more pre-checks on the text because the limit value needs the same protection, and a try/catch covers both without copying parsing rules.

In goBackToOpenEvents the two popBackStack calls are joined with ||. Because of short-circuiting, the second pop runs only when the first succeeds. The fallback then runs unless both succeed, so a successful pop to OpenEventsFragment followed by a failed pop to OpenEventsByYardsFragment still triggers the fallback and pops one step too far. The intent is "try the first, else the second, else fall back", so the two calls should be joined with && and the comment rewritten to match. The inner fallback that checks getYardsListAvailablity stays as it is.

Tests should cover a price of ".", a malformed stored limit, a price equal to the limit (rejected), a price just above 15000 (rejected), and a valid price. For navigation, they should check that only OpenEventsFragment is popped when it is present, that the by-yards fragment is popped when only it is present, and that the fallback runs only when neither is present.